Searching in the "found" screen breaks when the keyword has spaces, Korean or Chinese characters, ampersands, or other characters that are special in URLs. The keyword goes into the query string raw, so the server gets a truncated or mangled value or the request fails. The search should send the keyword intact, whether it is a category search or a free-text search.

SearchFoundActivity builds the request URL by appending keyWord directly to the Handler.ashx query string. The "bytype" intent extra picks between the faxian_typeser query (as type) and the faxian_ser query (as where). Nothing escapes the keyword. A space or non-ASCII text makes the URL malformed. An '&' or '=' splits the keyword into extra parameters, and a '#' cuts it off. Both branches share this flaw.

I plan to percent-encode the keyword with URLEncoder.encode using UTF-8 in both branches. That encodes only the value, so the host and the act parameter are left as they are. The UnsupportedEncodingException is checked, even though UTF-8 is always available, so I wrap both branches in one try and rethrow it as IllegalStateException instead of silently leaving url empty. One point to check: URLEncoder turns spaces into '+'. The server probably decodes that correctly for query strings, but it still needs a look. HttpUtil also needs checking so it doesn't encode the URL a second time. A test should show that keywords with spaces, '&' and Korean text reach the server unchanged in both modes.